The UA SDK's client-facing API now uses descriptive names: UaClient, ServiceException, StatusException, the com.galbevo.ua NodeId, QualifiedName, Reference, TypeNode, ReferenceTypeNode, MissingNodeException and methods such as getNode, browse, readValues and getServiceResult. The address-space connection still calls the old single-letter classes and methods, so it no longer matches the SDK and is very hard to read. Please move it to the new API with the same behaviour: the same exception translation, reference ordering, skipping of external references and read-table layout. Update the views and exporter that build it to match.

ClientConnection wraps the SDK client and implements Connection in two styles. One style takes stack NodeIds, returns reference arrays and reports failures as one checked exception, called Y today. The other takes the SDK's own node id (currently at), returns ImmutableList<UaRef> or ImmutableTable results and reports failures as another exception, called W. Every method body is written against unclear names like B, p, q, r, a_2, d(), w(), bG(), bI(), dpf(), cOC(), vf() and cRF(). That makes it hard to see what each call does, and it no longer lines up with the SDK's descriptive API, so the class has to move over.

The work is mostly a one-to-one mapping, and I want behaviour kept exactly. The client field and constructor take UaClient. Node lookup goes through getAddressSpace().getNode. W becomes ServiceException, and its status is read with getServiceResult. Y becomes StatusException, read with getStatusCode. a_2 becomes MissingNodeException. On the ReferenceDescription, getNodeId().isLocal() replaces the external-reference test, getTypeDefinition() and isNull() replace vf() and cOD(), and getIsForward() replaces cRF(). Ids are converted with toMappedId on the way out, and with fromNodeIdMapped, fromExpandedNodeIdMapped and QualifiedName.fromStackName on the way in. The stack NodeId is already imported under that simple name. So I refer to the SDK one fully qualified as com.galbevo.ua.NodeId and don't import both.

Two spots are not pure renames. getUaType used a dedicated w() lookup, and I can only reach that result through getNode with a cast to TypeNode. If the id names a node that is not a type, the call now probably fails with a ClassCastException, not a StatusException. I should check whether the address space offers a typed lookup I'd rather use. The reference-type lookup in convert goes through getType and casts to ReferenceTypeNode. A failed cast there is already caught and only leaves the name unset, so that path stays forgiving. getReferences holds the node as Node2, which is an unclear name I still need to confirm is the type getNode returns.

The edge cases carry over unchanged. getReferences still puts forward references before inverse ones. browse still logs and skips any description whose target is not local. The type-definition display name is still looked up only for a present, non-null id, and any failure is logged. readAttributes still flattens nodes and attributes into parallel lists, node-major. It still asks for every pair with the client's default max age and timestamps, and fills the table only up to results.length. A few comments still name Y, W and cOD, and they should be checked against the new names. The local in convert ends up named Reference, which shadows the type. Compiling settles whether that causes trouble, but a plain lowercase name would read better.

Other code has to follow. AddressSpaceView, ReferencesView and AddressSpaceExporter take UaClient in their constructors and use the SDK NodeId in their fields, history lists and locator callbacks. ReferencesView switches to toMappedId and toStackName. The icon and identifier imports move to Icons, Identifiers and Attributes. Anything else that constructs these classes or implements Connection probably needs the same sweep.

Tests should pin down behaviour rather than names. A missing node must turn into a StatusException carrying its message, and a service failure must carry its status through both wrapping directions. getReferences must return forward references before inverse ones. browse must drop non-local targets. readAttributes must key each result to the right node and attribute pair, including the case where fewer results come back than requests. getUaType on a non-type node should be covered, so that its failure mode is a deliberate choice.